The factory that builds the rich-text processor registers its renderers by calling methods named `a` and `b` on `AndroidProcessor`. Those names say nothing about what they do. A reader can't tell that both register a renderer, or how the app's own hyperlink renderer is treated differently from the standard ones. The factory should call the processor through its descriptive registration methods so the setup reads correctly and matches the library's API. The renderer set, the registration order and the list decorators must stay exactly the same.

Right now the factory builds one `AndroidProcessor<View>` and then registers each standard renderer through `processor.a(renderer, renderer)`. This covers text, horizontal rule, bullet list, ordered list, hyperlink, quote and block. `UnderdogHyperLinkRenderer` is the one exception: it is registered last through `processor.b(...)`. The comment already says it goes in "through a different call", but `a` and `b` don't say what that difference is. As far as I can tell, the processor exposes `addRenderer` and `addRendererUpFront`, each taking a checker and a renderer. I still need to confirm in `AndroidProcessor` that `a` matches the plain append and `b` matches the up-front insert. If they were swapped, the app's link renderer would lose its precedence over the stock `HyperLinkRenderer`.

Once that mapping is confirmed, the work is a straight one-to-one swap of each call site. Every renderer stays as both the checker and the renderer argument. The construction order stays as it is, and so does the ordered-list decorator sequence, including the repeated lower-case character decorator. I won't reorder the calls or fold them into a loop, because the comments say order matters. The "added last" comment still describes the code's position correctly. With the up-front name visible, though, it is probably worth noting that last-added here likely means first-consulted.

Nothing else in this file should need to change, and no other file changes with it. A test should build the processor through the factory and render a hyperlink node. It should check that the app's renderer handles the link instead of the standard `HyperLinkRenderer`. It should also check that text, lists, quotes, rules and blocks still render.